The auth call classes, including the one that sends an Account to the service as transaction code 3, are written against short, unclear types such as d_2, b_2, i_2, o_2 and s_2, and against a separate transferservice package. That makes them hard to read, and hard to match against the Play services API they implement. They should use the real Play services API names and the account service interface, with no change in what each call sends or returns.

zzag currently extends d_2 and takes an i_2 key and an o_2 exception mapper. In doExecute(b_2), it casts the client to zzam and its service to TransferService, then to TransferServiceProxy. It builds a parcel with the callbacks first and the account after them, and sends it as transaction 3. createFailedResult returns s_2 wrapping zzak. Those types map onto BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Api.AnyClient and Result. I'll switch to those names. The service casts go through zze and com.google.android.gms.auth.account.zzc in place of the transferservice types. I keep the parcel order exactly as it is, because the service reads by position, and the existing comment already ties this to zzae. doExecute on ApiMethodImpl probably declares RemoteException, so I add that throws clause rather than catching the error here. The binder call can fail, and that failure should reach the base class's handling.

The same rename has to land in zzae and zzac so that the three calls stay consistent. zzac also uses Status.e, which becomes Status.RESULT_SUCCESS. The other classes that referenced the old names, such as the callback wrapper, need checking, and the transferservice package probably becomes unused. A test should confirm that transaction 3 still carries the callbacks before the account, and that a failure yields a zzak result holding the given status.